The payment receipt builder in `ReceiptData` does not express text size correctly. Every receipt line passes the number 1 through the `bold` parameter, which is evidently meant to be a yes/no emphasis flag. The "Total" row and the "Transaction" list item also set `bold = true` in the same call, so that parameter is given twice with conflicting types and the code cannot build. Each entry should carry its intended text size of 1 separately from bold emphasis, so the receipt builds and prints with the right size, and only the rows meant to be emphasised appear bold.

Right now the receipt is built as a list of `Receipt` entries: centred header text ("PAYMENT RECEIPT", merchant name, address line, region and city, the VAT line), left-aligned ID and date lines, a `text_left_right` total row, and a series of `list_item` rows for Transaction, Authorization, Payment Method, Card Type, Account, AID, Entry Mode, Processor, Auth, User and MID. Every one of these passes `bold = 1`. Two of them, the total row and the Transaction item, also pass `bold = true`.

That pairing is the clearest sign of what is wrong. Kotlin does not allow the same named argument twice in one call, and an Int and a Boolean cannot both fit one parameter, so those two calls cannot compile as written. The boolean usage tells me `bold` is the emphasis flag, and the integer 1 on every line is really a size or scale value that ended up under the wrong name. On lines that have no `bold = true`, passing 1 for `bold` either fails the type check or, if the parameter were loosely typed, would make every line bold. That would erase the difference between the emphasised total and Transaction rows and everything else.

The fix is to move the integer into its own `size` argument and leave `bold` as a Boolean used only where emphasis is wanted. I considered dropping the integer entirely and letting a default apply. But the value 1 is stated on every line, and it should go to the printer explicitly rather than depend on whatever default `Receipt` declares. I also considered turning `bold = 1` into `bold = true` across the board. That would keep the code short, but it would make every line bold, which is plainly not the intent given that only two rows set the flag.

This depends on `Receipt` having a `size` property of an integer type and `bold` being a Boolean with a default, so that lines without `bold = true` come out non-bold. I need to check the `Receipt` declaration, and if `size` is missing, add it with a sensible default. Whatever serialises or sends these entries to the printer also needs to map `size` to the device's size field instead of folding it into bold. That serialisation code probably needs updating alongside, and I should check it. Other builders that construct `Receipt` with `bold = <number>` should get the same treatment, since they would break once `bold` is strictly Boolean.

For edge cases, entries whose data comes from `terminalSettings` (merchant name, address, region and city, merchant ID) or from transaction fields (`transactionShortId`, `timeStamp`, `grossAmount`, `sourceApplicationName`, `sourceAccountMasked`, `applicationId`) keep the same data and alignment. Only the formatting attributes change. The total row keeps its `left_data` and `right_data` and stays bold. The Transaction item also stays bold, and every other list item stays non-bold.

A test should build the receipt list from sample terminal settings and transaction values. It should assert that every entry has size 1, and that exactly the total row and the Transaction item have `bold` true while the rest have it false. It should also confirm that types, alignments and data strings are unchanged. If there is a serialisation step, a second test should check that size and bold come out as separate fields in the printer payload.